The old-user step-one screen, tagged fragment_old_user_modify_step_one, binds through a password-modify binding class that cannot pass a view model to its included old-user step. The screen should use the sign-in step binding, so the old-user sign-in view model reaches the nested step.

Today the mapper in DataBinderMapperImpl matches the tag "layout/fragment_old_user_modify_step_one_0" and returns a FragmentPasswordModifyStepOne3Binding. The class is imported from the bare databinding package, while most of its neighbours come from app.databinding. The comment there already warns that the binding class name does not follow the layout name, and that renaming only one side breaks the pairing. So I leave the tag and layout name alone and only swap the class the branch builds. It becomes SignInStepBinding, imported from app.databinding, and it is built with the same altDataBindingComponent and view. The branch after it, which treats a recognised id with a wrong tag as an error, stays as it is.

The reason for the swap is that the included OldUserStepBinding now declares an mViewModel field and an abstract setViewModel taking an OldUserSignInViewModel. SignInStepBinding.executeBindings is meant to pass its view model down through that setter. Every concrete OldUserStepBinding implementation then has to implement setViewModel, and the layout probably needs a matching variable; both still need a look. A test should inflate a view carrying the tag fragment_old_user_modify_step_one_0 and assert the mapper returns a SignInStepBinding. It should also check that setting the view model on it reaches the nested step binding.